The `update` observer callback in `MiuiFragment` uses local variable names that don't match what they hold. The incoming feed event is called `studyTopic`. Its stamp payload is called `emergencyMsgV2`. The user-block event type is just `t`. Anyone reading or changing the feed-event handling has to work out what these really are, and that makes mistakes easy in a branch-heavy method. Please give these locals names that reflect their contents, with no change to how any event type is handled.

Today `update` handles two kinds of observable payloads. When `arg` is a `FeedListItem`, it copies it into a local named `studyTopic`, reads `type` and `aid`, and dispatches. Type 0 goes through the first `when` branch. Another branch matches the item's `board?.board_id` against `moveBoardList`, and then either calls `removeByAid` or calls `updateTopics` with the item's board and topics. Types 3 and 4 toggle the suppress status with `totalScore`. After the `when`, type 2 reads `stampData` into a local called `emergencyMsgV2` and calls `setSealId`, and type 5 reads `pinResultData`. When `arg` is a `UserBlockedItem`, the block type sits in `t`. Type 0 removes that user's posts, and anything else calls `onRefresh`.

The problem is purely readability. `studyTopic` suggests a different model than a `FeedListItem`. `emergencyMsgV2` names something unrelated to the stamp data it actually holds. `t` says nothing at all. The behaviour is fine. The names just mislead.

I'll rename `studyTopic` to `feedItem`, `emergencyMsgV2` to `stampData`, and `t` to `blockType`, and update every use inside the method. I'm not going to restructure the method. Folding the trailing type 2 and type 5 checks into the `when`, or dropping the `val feedItem = arg` alias in favour of the smart-cast `arg`, would also read better. But each of those touches control flow or scoping beyond a rename, and the comments explain that the split layout is deliberate. The unchecked cast of `topics` to the `DiscoverListModel` topic list stays as it is. Naming the new local `stampData` shadows nothing, because it is read from `feedItem.stampData` explicitly, so there is no ambiguity.

These locals are method-scoped, so nothing outside `update` needs to change. I do need to check that no use of `studyTopic` is left in the branches I'm not editing directly, such as type 0 and the pin handling after the null check. The compiler will catch any I miss. No new behaviour needs a test. Existing coverage of this observer, if there is any, should still pass: type 3 and type 4 suppress updates, removal versus topic update on a board move, `setSealId` only when stamp data is present, pin handling only when pin data is present, and block type 0 removing by user while other block types refresh.